Searching the staff list in the member screen with Chinese characters finds nobody. When the query's first character passes the `a_2.b` check, members should match when their name contains the typed text, so staff can be found by typing part of a name.

Right now the search pipeline in MemberActivity filters `allMembers` with a check on the query's first character via `com.a.a.a.a_2.b`. What that check tests is unclear from its name. Given the bug, it probably flags Chinese characters. When it holds, the filter asks whether `item2.getLetter()` contains the query. `getLetter()` is what the other branch compares against an upper-cased prefix, so it probably holds a pinyin or initial-letter form. A Chinese query would then never be contained in it, and the search comes back empty. The fix is to test containment against `getUsername()` in that branch and leave the letter-prefix comparison alone for other input. The explanatory comment should be updated to match.

A test should open the member list, type part of a Chinese name such as one character of 张伟, and expect exactly that member in the search results. It should also check that a pinyin query like "zh" still matches by prefix. A null username would break `contains`, so whether usernames are always set still needs a look.